The profile info card still refers to the typography composition local through our own app-level wrapper type, not the Compose runtime's provided-local type. The card should declare the locals it reads with the runtime's own type, matching the rest of the codebase. This covers the typography lookups behind the avatar initial and the "Location" label. On screen, the card must look exactly as it does now.

In ProfileInfoCard, the avatar initial and the "Location" label each store LocalTypography.local in a local variable. That variable is typed as ProvidableLocal from app.runtime, and the code then passes it to consume on the ComposerImpl to get the Typography. The initial uses displaySmall, and the label uses titleSmall with a semi-bold weight. The typed variables are the only places in this file that name the app.runtime wrapper. So the fix is to retype them as androidx.compose.runtime.ProvidableCompositionLocal and swap that one import. I could instead inline the consume calls and drop the variables, the way the LocalColorScheme.local lookup already does. That would widen the edit for no gain, so I'm keeping the variables and changing only their declared type.

This probably only compiles if LocalTypography.local is declared as ProvidableCompositionLocal, and that field likely lives in another file that also needs a look or an edit. Any other users of the app.runtime wrapper need checking too, before the wrapper can be removed. The rest of the card should stay the same: the uppercased first letter, the bold weight and the white color. No behavior change is intended. A check should confirm that the card still renders the uppercased initial in displaySmall and the label in titleSmall, and that the file no longer imports app.runtime.ProvidableLocal.